The app's instrumented-style tests wait for asynchronous work (screen transitions, device login, config fetch, splash ads) through a polling helper that lives only in this app's test support object. Other modules need the same wait-until-true behaviour, and keeping a private copy here means the two can drift in defaults and semantics. I want these tests to use the shared waiting helper from the base library instead, with the local copy gone. The waits must keep their current meaning: real-time polling of the main looper, a readable description in the timeout message, and longer limits where the tests already ask for them.

Today the `Phone` object defines `runUntil(timeoutMs = 10_000, what = "condition", condition)`. It computes a deadline from the wall clock, because the main looper's SystemClock stands still while idling. Then it repeatedly idles the main looper, returns once the condition holds, throws an AssertionError naming `what` after the deadline, and sleeps 10 ms between tries. Callers in LaunchTest, FromMain, PasswordTest, MineScreenTest and MainScreenTest use it in three styles: a positional timeout then description, a named `what =` with the default timeout, or an explicit 10_000 that only repeats the default.

I'm switching everything to `com.belrorix.base.Device.runUntil`, which takes the description first and the timeout second. That order fits better: almost every call has a description, and only a few need a non-default limit. So calls become `runUntil("the main screen", 20_000)` and `runUntil("the progress")`. The explicit 10_000 arguments on the device-login waits go away. That is only correct if the shared helper's default is at least 10 seconds, and I still need to check its value. I also need to confirm that it polls against real time the way the old one did. Otherwise waits on network-backed work like the config or login would stall or time out for no good reason. The alternative of keeping `Phone.runUntil` as a thin delegate would leave two names for one thing, so I'm deleting it outright. The calls now bind to the new helper only through a changed import, with `Phone.runUntil` dropped and `Device.runUntil` imported.

Every file that imported `Phone.runUntil` has to change together, or it won't compile. The calls that pass a timeout must follow the new argument order, so a Long isn't taken for a String. `FromMain.next` passes its `timeoutMs` parameter through as the second argument. No test targets the helper itself. The existing launch, password, main- and mine-screen tests passing unchanged is the check, along with a timeout message that still names what was awaited.